Our code that reports to Sentry refers to event severity through an unclear type, `t4_2`. Readers cannot tell that `ERROR`, `WARNING` and `INFO` are Sentry severity levels. Severity should be written with the readable Sentry level type everywhere, and every severity should stay the same.

In `UserScopeCallback`, the severity that goes into `scope.r(level)` is picked from the exception type. It is `t4_2.WARNING` for `BusinessLogicException` and `t4_2.ERROR` for `ApiException`, `DetailedException` and everything else. The mapping is correct. The cause of the problem is only the type name, which gives no hint that it is Sentry's level enum. The same import sits in `AppLog`, `ManualErrorEventProcessor`, `AlertBuilder` and `PhotoCaptureTask`. I'm switching every one of them to `io.sentry.SentryLevel`. If only this file changed, callers would still be mixing two names. I'm not adding a local alias or wrapper, because that would just put another name in between.

I'll keep the `when` branches exactly as they are, including the redundant `ApiException` and `DetailedException` arms. This is a rename only, and the comment says only `BusinessLogicException` maps to WARNING. The other unclear names, such as `p3_2`, `x0_2` and `scope.r`, stay untouched here. A test should check that a `BusinessLogicException` sets WARNING on the scope and that any other exception sets ERROR.